The Robolectric tests each reset the app's static state by hand to simulate a new install, and they do it differently. Some clear the backend singletons and reload the database but leave the game or wallet sync "running" flags set from an earlier test. We want every test, including RegistrationTest's switch to a new device, to start from the same clean fresh-install state, so results don't depend on test order.

In RegistrationTest, newDevice sets a new ANDROID_ID and calls DatabaseHelper.reloadHelper. It then deletes the AndroidUser with id 1 and nulls the static instance fields of AndroidBackend and BackendAccount through java.lang.reflect.Field before creating the device. It never clears GameSyncTask.isTaskRunning or WalletSyncTask.isTaskRunning. A sync left marked as running by an earlier test or device would probably make the next sync skip. UserScreensTest, GamesTest, StartUpTest, BackendCoreTest and TrackingAndNotificationTest each carry their own copy of this reset, and the copies cover slightly different subsets. The real cause is that these copies drift apart. Patching RegistrationTest alone would only add another variant.

So I'm putting the full reset in one shared place under the backend test package. It nulls both singletons with ReflectionHelpers, reloads the DatabaseHelper and clears both sync flags, and every test's setup calls it. In newDevice I call the shared reset first. Because that reset already reloads the helper, I then use DatabaseHelper.getHelper instead of reloading a second time. I still delete AndroidUser 1, because the old code deleted it as well, which suggests reloading alone doesn't drop the stored user. With the manual reset gone, the Field and BackendAccount imports are no longer needed here, and the other test classes lose their now-unused imports too. A test should show that newDevice, even when called mid-test, still leads to a user that isCreated, and that the suites pass in any order.